Screen and ad-impression analytics events are sent through `qi.h`, a call from the ads library's internal package with an unclear name. That makes the call sites hard to read and ties them to library internals. Events should go through one clearly named analytics entry point in the app itself.

Right now `Webmain.onCreate` reports "WebBrowserActivity_OnCreate" by calling `qi.h(this, ..., null)`, imported from `com.google.android.gms.internal.ads`. The same call shows up across the app, in the activity onCreate hooks and in the native and interstitial `onAdImpression` callbacks. I can't tell what `qi.h` does from its name, and an internal package of the ads SDK is a poor thing to rely on. I'm adding a small `app.support.Analytics` class. Its `logEvent(Context, String, Bundle)` takes the same three arguments, so each call site only needs its import and receiver changed, and the event names and null params stay the same. It also has `logAdRevenue` for paid-value reporting.

In this file the `bn` and `j30` imports are still in use elsewhere, so I'm leaving them alone. Every `qi` import across the project needs to move, including in files I haven't opened yet. A search for leftover `qi.h` is worth running. A test should check that `logEvent` writes the event name, and the params only when they are non-null.